The data tree's cell renderer wraps its one bundled icon in a null-tolerant loader and a null guard. If the image is missing from the build, it quietly falls back to Swing's default leaf icon, so a packaging mistake goes unnoticed. I want the icon loaded directly, so a missing resource shows up as an error instead of being hidden, and the renderer kept minimal.

Today MyDataTreeCellRenderer builds DATA_ICON through a private loadIcon helper. The helper returns null when getResource cannot find "/bg/menu_data_preprocess.png". getTreeCellRendererComponent then only calls setIcon when the node is a leaf, not the root, and DATA_ICON is non-null. The image ships with the application, so that null path only serves to mask a broken build. I'll construct the ImageIcon straight from MyDataTreeCellRenderer.class.getResource and delete the helper, the java.net.URL import, the DATA_ICON null check and the comment about keeping the default icon. With a missing resource, ImageIcon probably throws while the class initializes, which is the loud failure I want.

MyTreeCellRenderer gets the same treatment for its company, department and equipment icons. There the icon != null check has to stay, because the local icon can still be unassigned for some levels. A test should pin down that a non-root leaf receives DATA_ICON. It should also show that the root and non-leaf nodes keep whatever icon DefaultTreeCellRenderer gave them, and that the resource resolves on the classpath so the class loads at all.